Calling `getTopNews()` again on the top-news screen, for example on refresh or retry, starts a new collection each time. The old ones are never stopped, so several keep writing to the state together, and no loading indicator shows while the reload runs. Each refresh should replace the previous load and show the screen as loading until new articles arrive.

Today `getTopNews()` launches `getTopNewsUseCase()` in `viewModelScope`, with the upstream on `Dispatchers.IO` and `onEach` replacing `_state` with a fresh `TopNewsState(articles = it)`. The `Job` returned by `launchIn` is thrown away. Every extra call therefore adds another live collector, and whichever emits last wins, so stale results can overwrite newer ones. Nothing sets `isLoading` back to true on a reload either, so after the first emission clears it the UI never shows loading again.

I'll store the launched job in a field, cancel it at the start of each call, set `isLoading = true` on the current state with `copy`, and then relaunch. Using `copy` keeps the current articles visible during the refresh. Once a fresh emission arrives, the whole state is replaced, which clears the flag. On the very first call from `init` the job is null, so the cancel does nothing. A test should call `getTopNews()` twice with a fake use case and check that only the second flow's emissions reach `state`, and that `isLoading` is true between the call and the first emission.